Sprite orientation calls in Mole and the other enemy, gimmick and player classes pass bare numbers like 0 and 2 to set or create a transform. Readers have to guess what each number means. The code should state plainly whether a sprite is unflipped or mirrored, with unchanged behaviour.

Today Mole creates its animator with createAnimator(0, true, 0). When it pops out, it calls setTransform(2) if the player is to its right and setTransform(0) otherwise. Those integers are the MIDP Sprite transform codes: 0 means no transform and 2 means a horizontal mirror. Nothing in the file says so, and the same pattern repeats in FlipObject, Spring3, Caterpillar, Sonic, ClownEnemy, MonkeyEnemy and probably a few more classes. I'll import javax.microedition.lcdui.game.Sprite and use Sprite.TRANS_NONE and Sprite.TRANS_MIRROR. These are the platform's own constants, and their values are exactly 0 and 2, so behaviour can't drift.

I'd rather use the platform constants than add local constants to SpriteAnimator, which would be a second name for the same values. The first 0 passed to createAnimator is an animation index, not a transform, so it stays as is. Likewise, setAnimation's argument is left alone. A test could check that a Mole popping out to the player's right ends up mirrored, exactly as before.